The service list screen's tab bar is written against unclear short names for the MagicIndicator library (single-letter classes and methods such as `a()`, `b()`, `e.a`) instead of the library's documented public API. Other screens already use the readable names, so the codebase is inconsistent. It is hard to maintain and probably won't build against the published library. The screen should use the same public MagicIndicator API as the rest of the app. Its visible behaviour should stay exactly as it is: tab titles, adjust-mode switching, indicator line style, and syncing with the ViewPager.

`ServiceListFragment` builds its tab bar from MagicIndicator classes under unclear names. The navigator field is typed as `net.lucode.hackware.magicindicator.b.b.a_2`. `TabTitleAdapter` extends `...b.b.a.a_2` and overrides `a()`, `a(Context, int)` and `a(Context)`. `setTitles` calls `b()` to refresh. Title views are `...b.b.d.b_2` held as `...b.b.d.e`, and the indicator is `...b.b.b.b_2` with `setMode(2)`. Dip conversion goes through `...b.b_2.a(context, ...)`, and the ViewPager is bound with `e.a(indicatorMagic, fragmentContainerVp)`. I can't tell what any of these do from their names alone. Other screens in the app, such as `CommonIndicatorFragment`, `BaseTabActivity` and `CouponPackageActivity`, are being moved to the readable `buildins` package names, so this fragment is the odd one out.

My plan is to map each unclear name onto the library's public type or method in the same role, and change nothing else. The navigator becomes `CommonNavigator` and the adapter base becomes `CommonNavigatorAdapter`. The count method `a()` becomes `getCount()`, the refresh `b()` becomes `notifyDataSetChanged()`, and the two overloads of `a` become `getTitleView` and `getIndicator`. Their return types become `IPagerTitleView` and `IPagerIndicator`. The title view is a `ColorTransitionPagerTitleView` held as a `SimplePagerTitleView`, and the indicator is a `LinePagerIndicator`. Dip conversion becomes `UIUtil.dip2px`, and binding becomes `ViewPagerHelper.bind`.

I could leave this file on the short names as long as the dependency still resolves them. But the sibling classes already import from `buildins`, and keeping two naming schemes for one library would probably mean carrying two copies of it. I'm also replacing the bare literal in `setMode(2)` with `LinePagerIndicator.MODE_EXACTLY`, which is what the sibling screens do. I believe that constant is the mode the literal already selected, so the 40 dp line width should still apply exactly rather than stretch to the title width. I need to check the constant's value against the library version so the indicator doesn't quietly change shape.

The behaviour has to come through untouched. `setTitles` assigns the titles before asking for the count. When the count is above 4 it turns adjust mode off, and at 4 or fewer it turns it on. `getCount` still returns zero when `titles` is null, so the adapter is safe before the first `setTitles`. The title view still reads `titles.get(position)` only when `titles` is non-null. The divider padding of 15 dp, the round radius of 10, and the `color_00b6ec` indicator colour stay as they are. `getTitleContainer()` still has to be called after `setNavigator`, and I'll keep that order.

This is part of a wider move away from unclear names that also covers other libraries. EasyPermissions' settings dialog builder moves to `AppSettingsDialog.Builder`, and the afinal download call moves to `FinalHttp.download` with `AjaxCallBack`. Those sit in other files, and I'm leaving them to those files. The library dependencies in the build configuration still need a look, so that the `buildins` package is what actually ends up on the classpath.

For verification, the fragment has to compile against the public API. A manual or UI test should cover a few things. With 4 titles, tabs share the width (adjust mode on). With 5 or more, they scroll (adjust mode off). The indicator is a 40 dp rounded line in the accent colour. Swiping the ViewPager moves the indicator and the title colour transition in step. The fragment should also render without crashing before any titles arrive.